The Java model in the parser package is changing so that JavaClass and JavaFile serve as general model types, and we should no longer instantiate them directly. The IDE integration still creates them with new in several places: classes found by name, array types, and files built from node text. These places need to produce concrete model objects again, so that class lookup and file parsing keep working and the code compiles against the updated model.

JavaManager currently builds model objects directly. The file lookup wraps the node's text in a SourceFile and returns new JavaFile. The class lookup falls back, on ClassNotFoundException, to new JavaClass(fqClassName) when the locator has a URL for the name. The array-type builder appends "[]" once per dimension to the component type's raw name and returns new JavaClass of that string. Each of these should now create the concrete compiled implementations, CompiledJavaClass and CompiledJavaFile, while the methods keep declaring JavaClass and JavaFile as their return types. Callers then need no changes.

I could instead add a factory on the model side, but the constructors take the same arguments as before: a class name, or a SourceFile. So a direct swap is the smallest change that keeps behaviour the same. The null checks stay as they are: a missing URL still yields null. PathFileProvider has the same fallback and gets the same swap. Tests that build JavaClass values by hand, such as CmtComponentManagerTest, also switch to the compiled class. That test should still show that two separately built instances for "javax.swing.JButton" resolve to the same component, which probably depends on how the new class implements equality. Other direct constructions across the project still need a look.